When the SFTP node cannot connect to its server, the failure is only logged and the workflow carries on as if the upload succeeded. The connection error should stop the run and reach the caller. Uploading files should also not leave local file streams open. This matters so that a failed transfer is never mistaken for a successful one.

Right now the JSchException catch in NodeSftp logs e.getMessage() and falls through to the finally block, so the error goes nowhere. A refused connection ends the node's work as though it had finished cleanly. The simplest fix is to rethrow the exception after logging it, which keeps the log line and lets the finally cleanup still run. I still need to check that the enclosing method declares JSchException so the rethrow compiles. Separately, lsFolderCopy passes a new FileInputStream straight into channelSftp.put and never closes it. Every uploaded file leaks a handle, and in a deep tree that adds up.

I'll wrap the stream in try-with-resources. Closing it can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and the import changes to match. Callers that catch only FileNotFoundException probably need a look. The test should point a NodeSftp at a port where nothing answers the SFTP login and assert that the workflow's execute throws JSchException. The dataset node has to be created outside the try so that it can be reused for this case.